The token-check closure that fetches a single ticket time entry takes untyped `ZDCallback` parameters. As a result, callers get no compile-time guarantee about the result type they receive. It should declare that both callbacks deliver a ticket time entry, consistent with the other closures being typed the same way.

Right now ZDRemoteDataHandlerGetTicketTimeEntryInlinedOAuthTokenCheckClosure takes a CompositeDisposable, the handler, orgId, ticketId, timeEntryId and optionalParam. It also takes two raw ZDCallback values: `callback`, which probably receives the token failure, and `responseCallback`, which gets the reply once the request is made. Neither of them says what payload it carries. ZDCallback is becoming generic across the project, and the sibling closures are being parameterized too: the time entry list one with ZDTicketTimeEntryList, the agent one with ZDAgentDetail, and so on. This closure has to follow along or it stops compiling.

Both callbacks need the same type argument, ZDTicketTimeEntry from the tickets provider package, which I import. I could use a wildcard or Any instead, but that would throw away the very typing this change is for. The token flow itself stays as it is. The places that build this closure probably need a look to check they pass matching typed callbacks. A test should confirm that the success path hands a ZDTicketTimeEntry to responseCallback.